On the calculator screen, a restore brings back the full list of rows. Nothing checks that this still holds after someone searches the list and clears the search. Restore should always return every row, however the list was filtered before.

The current test opens the calculator screen again after the purchase and sees rows 1 to 67 of the full list. It triggers menu_restore once and checks that the full list is back. Searching filters the same list that restore rebuilds. A filter left in place, or an adapter swapped out, could make a later restore show a partial list, and only a second restore after a search would reveal that.

So I extend the same test rather than write a new one, because the purchase state is already set up there. After the first restore, I search "score", clear the search with an empty query, restore again and expect every row. Screens.search probably declares a checked exception, so the test method needs to declare throws Exception. In the same pass, the list fragments that share the adults menu resource hide menu_delete and menu_restore. ListTest checks that those items are hidden while the search item stays visible.